The Android view wrappers no longer build. The shared Compose components they host now use different parameter names. The seek bar, split divider, title, selection badge, playback button, A/B controls, workbook preview and thumbnail toolbar all still call them with the old argument names, and a few still pass trailing content lambdas. Each wrapper needs to match the current signatures while keeping the same behaviour.

SharedViewerSeekBar hosts ViewerTimelineSlider inside key(activeGeneration). It passes value, onValueChange, onValueChangeFinished, activeColor, loopColor, activeRange and onTrackingCancelled, and the slider now expects fraction, onScrub, onCommit, active, loop and onCancel. The separate loopColor is no longer accepted, and the loop range now goes through loop, so Color(primary) is passed only once, as active. The generation and dragging guards inside the remembered lambdas stay exactly as they are. Only the names they bind to change. I annotate the scrub lambda's parameter as Float so the remembered lambda is typed without relying on inference from the new parameter. The alternative would be to add compatibility overloads to the shared components. That would leave two names for each concept, so updating the call sites is cleaner.

The other wrappers need the same treatment. The split divider and split controls move to the new names, and so do SelectionBadge (whose onCheckedChange now receives a Boolean that I ignore), the playback button, the title style, the workbook preview and the thumbnail toolbar. In the toolbar I switch the positional Color.White and true arguments to named ones. The empty trailing content lambdas go away. A test should check that onStart fires once per drag, that a commit without a preceding scrub is ignored, and that stale-generation callbacks are dropped.